Toast calls throughout the app pass a bare 0 as the duration, which hides the intent from readers and reviewers. The calls should state their short duration by name, so the code is clearer and consistent. What users see should not change.

In ReloadResponseObserver, onChanged shows a toast in two places. One is the network error message when the response string is empty. The other is the server-supplied msg when it is non-empty. Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing misbehaves, but a reader has to know the platform constants to see that it means "short". I'm swapping in the named constant rather than adding a local helper or wrapper. A helper would change every call site's shape for little gain. The constant keeps each call exactly as it is.

The same literal-0 pattern appears in many other observers, callbacks and fragments, for example DeleteResponseObserver, HistoryListResponseObserver and RenewalSubscribeFragment. Those need the same edit so the codebase stays consistent. Behavior is identical, so a test would only confirm the same messages still appear with the short duration on the empty-response path and the msg path.